API errors such as "门店不存在" are not surfaced as a toast when the current screen is a dialog-style activity like the privacy-protection dialog. Users on those screens need to see the server's message when a request fails. This needs a regression test so the behaviour stays covered.

The injection tests already check that some screens show error toasts, for example "网络不可用" on the referral-code screen. None of them cover a dialog-styled activity, though. ErrorObserver takes the hosting context and shows the ApiException message. With a dialog-themed host such as PrivacyProtectDialogActivity, it probably fails to show the toast or treats the context differently. I still need to look at how ErrorObserver resolves its context before I conclude more. The only file changing is this test, so the gap I'm pinning here is coverage for this screen type.

I'll open PrivacyProtectDialogActivity through AppHarness.open, the same way the other screens are launched, rather than building a mock context. That way the real activity lifecycle and theme apply. Then I'll call ErrorObserver<Any>(dialog).onError with ApiException("IDC_SHOP_000001", "门店不存在"). The test should check that ShadowToast's latest text is exactly the message, not the code. That pins down that the message field is what users see.